Web app pages built on the URL logic class cannot adjust how extra parameters join the URL. They cannot name the screen they open from, and they cannot say they are unavailable for a given contract or account. Pages need these to behave correctly, and callers need sensible defaults.

Today RestWebAppUrlLogic exposes getUrlParamInjectMethod, which returns APPEND by default, and getBaseUrl, which reads webAppParams.startUrl() or returns null. Extra parameters have no injection method of their own. A page also has no way to report which screen launched it, such as "CD" for contract details, or that it can't be shown for the current contract or account. I'm adding overridable hooks with neutral defaults, so existing subclasses keep working unchanged. extraParamInjectMethod delegates to getUrlParamInjectMethod, so it follows any override of the base method. getPageKey returns null, and isUnsupported returns false.

Making these abstract would force every subclass to change, so defaults are the better choice. Callers still need a look. The code that injects extra parameters probably should call the new method, and whatever builds the intent may want the page key as its source tag. Tests should pin down the defaults, and check that overriding getUrlParamInjectMethod also changes extraParamInjectMethod unless that method is overridden too.